Several screens, this QR scanner among them, pass a bare 0 as the snackbar duration, so a reader cannot tell how long the message stays up. The call sites should say plainly which standard duration they mean. What users see on screen must not change.

In QRScanner, two calls to DialogUtils.showSnackbar pass a literal 0 as the duration. One is in onPermissionDenied, which shows the camera rationale string. The other is in the error-response handler, which shows "Something went wrong!. Try again.". The 0 is probably forwarded straight to Snackbar.make, but I still need to check DialogUtils to be sure. In the support design library, Snackbar.LENGTH_LONG is 0, so passing that named constant keeps the same behaviour and makes the intent readable. I'll add the android.support.design.widget.Snackbar import here.

I could instead change DialogUtils so it takes no duration, or add a long-duration overload. That would mean editing every caller, so I'm only naming the value at each call site. The same literal 0 turns up in the other fragments and activities, and I'll fix those the same way. A check should confirm that both messages still show for the long duration. Lint's magic-constant warning for these calls should also go away.